WireGuard servers are mapped to list rows with field names the server list no longer uses. Their search terms go into a server-type field instead of the search field, so searching by those terms misses them. WireGuard rows should carry the same fields as every other row and be searchable by title or terms.

Right now toUiServerModel fills ServerItemData through uid, location, ipPortNumber, flag, isPing and serverType, and it puts searchParams into serverType. ServersViewModel now works with title, searchParams and isFavorite on each item. Its filters match the query against title or searchParams, and the favorites and streaming tabs are split on isFavorite and isStreamServer. So this mapping is out of step with the list row. WireGuard's search terms need to land in searchParams, or the search never sees them. I'll map uid to id, location to title, the interface address to ip, flag to image, pass isStreamServer through, and start isFavorite as false. Where the stored favorite state is applied to a row is probably elsewhere, and I still need to check that.

I'll update the KDoc so it describes the new mapping. The V2ray and ShadowSocks model mappers probably need the same renames, so I'll check them. A test should pin down each field of the WireGuard mapping. It should also check that a query matching only a WireGuard server's searchParams still returns that server, and that isStreamServer decides which servers show in the streaming tab.